Creep and projectile kinds are spread across the physics code as bare numbers: 11, 12, 13, 14, 17, 19 and 50. They appear in pool lookups, type checks and the mana-on-kill switch. Nobody can tell which creature a number means without tracing constructors, and a typo would silently mismatch a pool key or a reward. These magic numbers should become named, shared element-type identifiers so the mapping is readable and consistent everywhere.

In PostPhysics today, processCreateMageShoot fetches from RecycledObjFactory with key (byte) 50 and casts the result to MageShootModel. The comment warns that the cast throws if the key is wrong. The death handler switches on creep.type with literal cases 11, 12, 13, 14, 17 and 19 to set eff.manaToRestore. The same literals are repeated in each model's super(...) call, in WavesManager.getMonster, in the AuraBuff vertical offsets and in WhispModel's join lookup. Nothing ties them together, so the pool key, the constructor type and the reward switch can drift apart unnoticed.

I'll add named entries in the nested ELEMENT_TYPE in Constants and replace every literal with them. They are SIMPLE_MONSTER, DESTROYER_MONSTER, FLY_MONSTER, MAGE_MONSTER, WHISP, WHISP_JOINING and MAGE_SHOOT. Both joining models share 19, so they share WHISP_JOINING. The entries have to be compile-time constants, because they serve as switch case labels. They also have to be typed so that RecycledObjFactory.get and the super constructors accept them without a cast. That suggests static final bytes, or ints if those signatures allow it, rather than an enum. Values must stay identical so pooling and behaviour don't change. Remaining call sites elsewhere in the project still need a look. A test should check that each constant equals its old number and that the factory returns the right model class per key.